The string, number and SQL-quoting helpers in WebUtil have grown several names for the same job. Quoting a value for a SQL literal, parsing a double, and building a decimal format pattern are each spelled differently depending on the file. This makes the code hard to read and review, and the duplicates can drift apart. I want every caller, TableDefinition included, to use a single agreed name for each of these helpers, with no change in what the code produces.

In TableDefinition, the insert that saves a table definition wraps displayName, deptColumnTitle and staffColumnTitle with WebUtil.toSqlString before placing them between single quotes. The value formatter for a scheme column parses with WebUtil.toDouble and builds the pattern for type "2" columns from WebUtil.decimalPattern(tfi.decimalNum). Type "6" columns use a fixed "###0" pattern. Other services do the same jobs under different names: sqlEscape, escapeSql, isEmpty and toInt. BillService already calls parseDoubleSafe and isBlank, so those names are the obvious ones to settle on. For the quoting helper and the grouped-decimal pattern builder I'm adopting escapeSqlQuote and groupedNumberPattern across the codebase.

I'm renaming call sites, not adding thin wrappers under the old names. Wrappers would keep the duplication alive and let new code pick any spelling again. The catch is that the old helpers may not behave exactly like the ones I'm moving to. I still need to check three things. Does toSqlString double single quotes the way escapeSqlQuote does, including on null input? Does toDouble return the same fallback as parseDoubleSafe for empty or non-numeric text? Does decimalPattern give the same pattern, grouping separator included, as groupedNumberPattern for each decimalNum? If any of these differ, saved titles or displayed numbers would change without warning. The string-built SQL stays as it is; this is a naming consolidation only.

Every other file that calls the old names, such as CustomExcelService, BillService and CountReportBuilder, has to move at the same time. After that the old methods can go once nothing references them. Tests should cover two things. First, a display name containing an apostrophe ends up in the generated insert text with the same escaping as before. Second, formatting type "2" and "6" values, including blank and non-numeric input, gives the same strings as before.